The search tests in the reader's glasspane test class wait for results by polling the shared AsyncTask thread pool until it is idle. That pool is shared with other work, so the wait can end too early or too late: other tasks can keep it busy, or it can look idle before the bar's own search has finished and handed its results to the list. The tests should wait for the search bar's own last search to finish before checking the rows shown. That makes them deterministic and free of unrelated background work.

Right now the helper `awaitSearched()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the queue is empty. Then it idles the main looper for one second. That is a proxy for "the search is done," and it is a poor one. The pool is process-wide, so any other AsyncTask the reader starts holds the wait open. It also does not prove that the bar's search was ever submitted or that it has moved past its background step. What the assertions really depend on is that particular task reaching the end of its lifecycle.

So I want to wait on the task itself. The search view holds an `_impl`, probably the `SearchBar.SearchBarImpl`, which keeps its current search in a `_task` field. Neither is exposed, so in the test I read them by reflection: fetch the bar view with `barView(reader, Glasspane.FEATURE_SEARCH)`, pull `_impl` from it, and on each poll re-read `_task` and check for `AsyncTask.Status.FINISHED`. I re-read `_task` every time rather than caching it once, because a new search may replace the task. The helper now takes the `ReaderActivity`, so both callers pass `reader`: the one that types and presses Done, and the one that checks clearing the field shows zero rows. The unused `ThreadPoolExecutor` import goes, and `Field` plus the `SearchBar`/`SearchView` imports come in.

There is an edge case where `_task` is still null when the wait starts. The `getStatus()` call would then throw inside the lambda, and I need to check how `await` handles exceptions, because it may need a null guard. I keep the one-second main-looper idle afterwards, since `onPostExecute` and the list layout run on the main thread. Reflection ties the test to the field names `_impl` and `_task`, so renaming them will break this test loudly rather than silently. The tests should show that typed text produces the expected rows and that a cleared field leaves zero rows, with no flakiness from other pool work.